The "played games" list fragment on the My Games screen still uses the raw, untyped form of the shared list fragment base. Its presenter is typed only as BasePresenter and its clicked items arrive as plain Object. The other list fragments are moving to the typed base with the newer adapter. This one should follow, so that presenter and item types are checked at compile time and the code stays consistent.

Right now MyGamePlayedFragment extends the raw BaseListFragment. It overrides onItemChosen(int, Object) and casts the item to AppInfo before calling openGame. createPresenter is declared to return BasePresenter even though it returns the FollowPresenter from initPresenter. createAdapter returns a BaseRecyclerAdapter built from AppDeleteMenuAdapter, with the fragment registered as the click listener so that deletes work.

The sibling fragments for installed, ordered and collected games are being parameterised as BaseListFragment<Presenter, Item>. Their click callback becomes onItemClick(int, Item), and createAdapter returns BaseAdapter2. I'll do the same here with FollowPresenter and AppInfo. That means a typed onItemClick, a covariant createPresenter returning FollowPresenter, and createAdapter returning BaseAdapter2. The import also switches from BaseRecyclerAdapter to BaseAdapter2. The AppInfo cast becomes redundant, but it is harmless, and I'll leave it as the other fragments do.

I still need to check that AppDeleteMenuAdapter is now a BaseAdapter2 and that its item type is AppInfo. If it isn't, the generic parameter is wrong, and a raw BaseAdapter2 would hide that mismatch. The BasePresenter import may become unused. A test should confirm that tapping a played game opens it through openGame with the right AppInfo, and that delete-menu clicks still reach the fragment's OnDeleteListener.